The case-conversion helpers `toUpper` and `toLower` sit in a utility class named `NameValidator`, yet they do no validation and are used across the codebase simply to normalise text. The name misleads readers. They should live under a name that says what they do, and every caller should use it.

In this file, the trust list loader parses each entry's role. It first tries `Role.fromId` on the numeric part, and on a `NumberFormatException` it falls back to `Role.valueOf` of the upper-cased name, through `NameValidator.toUpper`. The behaviour is fine; only the home of the helper is misleading. The same helpers are called from config loading, command argument parsing, the GUI item and menu type lookups, and the language messages. So this is a plain rename to a general text-utility class, `TextUtils`, keeping the method names `toUpper` and `toLower`.

I won't keep a deprecated `NameValidator` delegating alongside, because the callers are all internal and can move in one go. That means every import and call site has to change together, or the build breaks. I'll search the project for any leftover references. The conversion itself shouldn't change, so a test should check that `TextUtils.toUpper` still lets lowercase role names such as the fallback names resolve through `Role.valueOf`.